The AI language server module does not build cleanly right now, and the auth/notify message it sends to the editor is misleading. The boolean in that notification is called isJba, yet it turns true only when an enterprise (TBE) sign-in has succeeded. For AI Pro JBA users it stays false. The client needs a flag that plainly says "enterprise", named isEnterprise, so it can tell the two sign-in kinds apart. The server should also compile again, including the tracing handler and logging.

In AiServer's authorization handler I read activationManager.activation and fill in two things: email and a boolean. For AiProJbaActivation only the email is taken from the auth outcome. The boolean is set in the other branch, the one that checks tbeAuthState, and only when that state is TbeAuthState.Success. That branch is probably the AiEnterpriseActivation one. Calling the flag isJba there says the opposite of what it means. I rename the local variable and the field of AuthNotifyParams to isEnterprise. I do this instead of moving the assignment into the JBA branch, because the client wants to know about enterprise sign-in. The email and the "authorized"/"unauthorized" state stay exactly as they are.

The name goes out over the wire in clientEndpoint.notify("auth/notify", ...), so this is a protocol change. The extension code that reads auth/notify has to switch to isEnterprise at the same time, and AuthNotifyParams itself needs its field renamed. I still need to check for any other place that builds AuthNotifyParams.

On the build side, setTrace has no override modifier. The server interface it implements probably declares setTrace already, so the compiler rejects it as hiding a member. Adding override keeps the current no-op behaviour. The file also probably uses LOG through the imported info extension without any logger defined. I add a private top-level LOG from platformAccess.getLogger(AiServer::class). Related files are changing as well: the catch_ helper becomes catch, the repository encoder and decoder parameters are renamed, and FileRepository gets its Repository<T?> type argument. A test should check the auth/notify payload: isEnterprise true with the email for a successful enterprise sign-in, and false for JBA or when not signed in.